The menu painting code saves and restores the graphics clip in several places, and the temporary variables that hold it are hard to read. In the frame border block they are savedClipX2 and friends. In paintItemIcons they are the terse cx, cy, cw, ch. In the selection-marker block they are clipX2 and friends. The numeric suffixes and single letters suggest copy-paste and say nothing about which clip each block protects. Please give these locals descriptive names that say what each save is for. Rendering behaviour must stay exactly the same.

I count three places in MenuNode that save the current clip rectangle, set a wider or different clip, draw, and then restore. The first draws the framed background: it saves the clip, clips to bgX, bgY, bgWidth, bgHeight, draws three nested rectangles in blue, another colour and backgroundColor, then restores. The second is paintItemIcons, which for the title row (itemIndex == -2) saves the clip and widens it to the full GameScreen2 area so title icons can overhang the title bar, restoring at the end. The third is the selection marker path, which widens the clip to the screen before rendering the marker and restores afterwards.

The logic is fine. The problem is the names. savedClipX2 and clipX2 carry a "2" suffix that means nothing on its own. It probably exists only to avoid colliding with an earlier saved-clip variable in the same method scope. cx/cy/cw/ch are cryptic next to the x, y, width and height parameters. Each block holds a different clip for a different reason, and the names should say so.

I will name each group for its purpose. frameClipX/Y/W/H is for the border drawing. markerClipX/Y/Width/Height is for the marker. In paintItemIcons there is only one saved clip in the method, so plain clipX/clipY/clipW/clipH is clear enough and won't clash. The other option is to pull out a helper that saves and restores the clip, perhaps holding a small array or object. I am not doing that. It changes the structure and adds allocation or indirection in a paint path. A pure rename keeps the risk at zero. The renamed locals must not shadow or collide with other variables in the same methods. Before settling on frameClip* I'll check the enclosing paint method for any existing variables with those names, since the "2" suffix hints that something similar is already declared there.

Nothing else should change. The values read from getClipX, getClipY, getClipWidth and getClipHeight, the setClip calls, and their order all stay the same. The paintItemIcons locals still start at 0 and are filled only when isTitle is true. The restore is still guarded by the same isTitle check, so the non-title path never calls setClip with the zero values. Each rename has to reach both the save and the matching restore, or the code won't compile. That makes a missed occurrence easy to catch.

No new behaviour needs a test. If rendering tests exist, they should still show three things. The clip after painting the framed background matches the clip before. Title icons may draw outside the title bar while the caller's clip is restored afterwards. The marker path leaves the clip unchanged on return. A compile plus a visual check of a menu with a title icon and a selection marker should confirm the rename is inert.